The step chart's line-chart setup and data-refresh code in StepChartView carries redundant casts: the chart is cast to LineDataProvider when building its renderer, and its data is cast to LineData over and over when updating entries. These casts are noise and produce compiler warnings. Clean them up so the code reads plainly, with no change in what the chart draws or how it refreshes.

In configLineChartView, mLineChartView is a line chart, so inside run the receiver already satisfies the LineDataProvider parameter of StepLineChartRender. Casting it is redundant, and once the cast goes the LineDataProvider import is unused. Likewise, in the refresh block, it.data is probably already typed as LineData by the chart's generic data type, so each cast to LineData is a no-op the compiler flags. I'll pass this straight to StepLineChartRender, drop the import, and read dataSetCount, getDataSetByIndex and notifyDataChanged directly off it.data. I'm keeping the cast of the first data set to LineDataSet, because getDataSetByIndex returns the interface type and assigning entries needs the concrete class.

Behavior must stay the same. The null check on it.data still guards the entries update. Note that notifyDataChanged is called after that if block, outside the guard, exactly as it is now; that ordering is untouched by this cleanup and it would only matter if data can be null at that point. A test here is mostly a compile check plus confirming the chart still renders and refreshes with new mLineDataList entries.